When the driver app is relaunched after the portal session has signed out, it opens at the PIN unlock or setup screen as though the driver were still logged in. It should open at sign-in whenever the portal session is no longer signed in, even if tokens are still stored.

`startRoute` picks the driver graph's first screen. Today it sends the driver to LOGIN only when `tokenStore.isLoggedIn` is false. A sign-out signs the portal session out before it drops the tokens. If the app is killed or restarted between those two steps, the tokens are still there, so `startRoute` falls through to the biometric re-arm, PIN unlock or PIN setup branch. That unlocks a session the driver has already left. The fix is to treat `portalSession.current.signedIn` being false as logged out in the first branch, alongside `isLoggedIn`. It has to be in that first branch so that `biometricVault.needsResealing` and `isPinSet` are never checked for a signed-out session. I'll update the KDoc to explain the ordering.

A test should pin down that LOGIN is returned when tokens exist but the portal session is not signed in. It should do so even when resealing is needed or a PIN is set. The existing branches should stay unchanged when both conditions report signed in. The nav host's `composable` registrations are separately switching to trailing-lambda form, which doesn't affect this logic.